Several test classes that extend AppTest each carry their own private copy of the same helpers. One takes the activity that was just started and checks its class. One reads a TextView's text. One reads which drawable resource an ImageView shows. Some copies have different names or narrower parameter types. I want one shared set of helpers in the common test base so the tests stop drifting apart and new tests can reuse them.

Right now TrackAllTest defines private static nextStarted(Activity, Class) and testo(Activity, int). It also defines immagine(Activity, int), which reads getCreatedFromResId from the shadow of an ImageView's drawable. CantinaTest duplicates nextStarted and testo, and it has a bicchiere(Vino) that is immagine hard-wired to R.id.imvBicchiere. CatalogoTest has the same logic under the name next. PuntoVenditaDettTest has a testo typed to PuntoVenditaDett. I'm moving nextStarted, testo and immagine into AppTest as protected static methods, taking Activity so every subclass can call them. I'm not making a separate utility class, because all of these tests already extend AppTest.

In TrackAllTest the private copies go, along with the imports they alone used: Activity, ImageView and TextView. shadowOf, assertEquals and ShadowLooper stay imported, because the rest of the class still uses them. I need to check each file for leftover imports. CantinaTest's bicchiere calls become immagine(v, R.id.imvBicchiere), and CatalogoTest's next calls are renamed. Behaviour stays the same: idle the main looper, take the next started intent, assert its class name. So the existing tests passing unchanged is the real check. A private helper left in a subclass with the same signature would hide the inherited one with weaker access and fail to compile, so every copy should come out.